Several helpers that this screen code calls still have opaque short names: q00, kl1, hl, dl1, bd0 and n10. Someone reading how the solved-puzzle count is built, how a blank label is reported, or how the AI-level list is indexed has to look up each helper to know what it does. The same helpers are used in other screens and view-model code. They should carry names that say what they do, everywhere they are used, with no change in behaviour.

Today the solved-puzzle count starts from q00.e as the default set. It reads "solved_puzzles" from the "chess_stats_prefs" preferences with the same default and parses each entry with kl1.C. An entry that does not parse is skipped, so a bad value lowers the count instead of failing. The resulting ids go through hl.G0 to build the set. The label check calls dl1.K on the text and reports through bd0.c("Label must not be blank"). The level list is cast to n10 before indexOf, which gives -1 for a level not in the list. None of these names tells the reader what the call does.

I am giving each helper one descriptive name and using it at every call site: EmptySet, IntParsing, CollectionFunctions, StringFunctions, CheckFailures and EnumEntriesList. I rename the classes, not wrap them, so there is one definition per helper and nothing sits between the call and the code. Member names such as C, G0 and K stay as they are. That keeps this change to class names only. Renaming members would touch many more call sites at once.

Other files that reference the same classes have to move together with this one, or the build breaks. That includes the friend-list screen, the HTTP capture task and GameViewModel. I am renaming other opaque types there in the same pass, such as the pair type, the charset holder, the object ref and the empty list. Behaviour should be identical. A test should check that the solved count ignores unparsable ids, that a blank label is still reported, and that indexOf still gives -1 for a level not in the list.